The number-scale stats detail screen builds its trend and most-influential-tags requests from fields that no longer exist under those names: `calculationType` and `tagGroup`. The screen has to build against the renamed state again, so that weekly trends and the tag influence card keep loading for a number scale.

Right now `getTrendsData` passes `calculationType` into `WeeklyDistributionLoader2.WeeklyDistributionRequest`. `getMostInfluentialTagsData` passes `tagGroup` into `TagGroupStatsLoader.DetailRequest`. Across the project, the state those names referred to now lives under other names. In `EditTagGroupActivity`, for example, the group is now reached through a cast of `entity` to `TagGroupWithTags` rather than through a `tagGroup` field. In `ScaleStatsDetailActivity`, which this class extends, the fields are probably now `weeklyDistributionCalculationType` and `mostInfluentialTagGroup`. I still need to confirm those names and their types there.

I'm pointing the two request builders at the renamed fields and leaving every other argument as it is: entity, colour, period, today, creation date and the boolean flags. I'm not adding local aliases or accessors, because a straight rename keeps the class consistent with its parent. Other subclasses of `ScaleStatsDetailActivity` probably need the same update, so I'll search for remaining uses of the old names. A test should check that both requests carry the currently selected calculation type and tag group.